Dialogs have no coroutine scope of their own, so work started from a shown dialog such as the update prompt is not tied to that dialog's lifetime. A shown dialog should be able to launch coroutine work directly, scoped to the dialog, starting right away on the main thread.

The update flow shows a dialog with the version title, the release notes and the update button, and dismissing it stores the version in PrefsStore. Any asynchronous work from that dialog has to borrow a scope from somewhere else, probably the hosting activity, which can outlive the dialog. I want the dialog base class, BaseDialog, to own a scope and expose a launch helper, probably launchCoroutine, so work follows the dialog rather than whatever screen sits behind it. Reaching for the activity's scope instead would keep work running after the dialog is gone.

The scope probably needs to start on the main thread without posting, so that a block launched while the dialog is shown runs at once. It should probably be cancelled when the dialog is dismissed. The update dialog must be a BaseDialog for this to apply. The test pins down two things: the shown update dialog casts to BaseDialog, and a block launched on it runs before the next line, checked by a flag.